The generic list wrapper behaves unlike the .NET List it mimics. Ranged methods such as getRange, reverse, sort, binarySearch and findIndex read their second argument as an end index, with an off-by-one when the start is non-zero. indexOf and lastIndexOf compare by identity. find returns an Optional, findLast returns -1 on no match, and findIndex throws on no match. getCapacity depends on reflection into ArrayList. removeAll breaks asReadOnly views. convertAll hands over the whole list instead of each element. I want .NET semantics (start plus count, equals matching, null or -1 on a miss) so that ported code works unchanged.

The ranged methods all share one faulty pattern. When index is 0 they call subList(index, count); otherwise they call subList(index, count + 1). So the second argument acts as an end index that is exclusive in one case and inclusive in the other. getRange always passes count straight through as the end. binarySearch also returns a position relative to the sublist, not to the whole list. Each of these should build the slice as subList(index, index + count). For binarySearch, I shift a hit by adding index. I shift a miss by subtracting index, because the complement of the insertion point moves the other way.

The search methods misbehave in several ways. indexOf and lastIndexOf compare with ==, so two separately boxed 1000s never match. The counted lastIndexOf keeps overwriting lastIndex as it walks down, so it ends on the lowest match rather than the highest. It should return at the first hit. find returns the Optional itself, and findFirst throws NullPointerException when the first match is null. findIndex calls get() on an empty Optional and throws NoSuchElementException. It then maps back with indexOf, which finds the first equal element, not the element the predicate matched. findLast returns the Integer -1 on a miss. The findLastIndex overloads search forward from startIndex. The three-argument version treats its second int as an end index. I plan one counted forward loop and one counted backward loop that test the predicate at each position. The other overloads will delegate to them, and find and findLast will return null on a miss. findLastIndex(startIndex, match) becomes a backward search over startIndex + 1 elements. Any range that reaches past the list bounds will still throw from get, and that seems right.

Capacity currently comes from reading ArrayList's private elementData by reflection. That can fail where java.base is not opened. setCapacity and trimExcess only touch a stored number, which the next getCapacity overwrites anyway. I would rather keep the field honest. The constructor records the requested capacity. setCapacity calls ensureCapacity, and trimExcess calls trimToSize and sets the field to size. getCapacity returns the larger of the field and size, because additions can grow past the recorded figure without telling us. This is an approximation of the real array length, but it never reports less than the count and needs no reflection. Typing _list as ArrayList gives direct access to ensureCapacity and trimToSize.

removeAll builds a filtered copy and swaps it into _list. That detaches iterators and asReadOnly views taken earlier. removeIf on the existing list keeps those views live. The difference in size gives the removed count. equals delegates to ArrayList.equals, so list.equals(list) is false, because the wrapper is probably not a java.util.List. Adding an identity check fixes the reflexive case.

convertAll currently passes the whole list to the converter and casts the result without checking. I will make it generic in the output type and convert element by element. Callers and any interface declaring the old signature (IListSupport, perhaps) still need a look, as do other users of the ranged methods that might have relied on end-index behaviour. The findLastIndex parameter is renamed from endIndex to count in its documentation. I also need to check whether the Collectors import is still used elsewhere in the file.

Tests should pin down the following. getRange(2, 3) on 0..9 yields [2, 3, 4]. reverse(2, 2) and sort(1, 3, null) touch exactly count elements. binarySearch(2, 3, 7, null) on [1, 3, 5, 7, 9, 11] returns 3. findIndex(2, 1, ...) returns -1 on a miss. find and findLast return the element or null. The findLastIndex overloads walk backward. indexOf and lastIndexOf match distinct boxed 1000s. setCapacity(50) reads back as 50 and trims to 3. An asReadOnly view reflects removeAll. equals is reflexive, and convertAll(Object::toString) maps each element.